The decoration manager's public API is out of step with the other managers it is used alongside. Its method names read oddly at call sites, and its overlay-permission result uses a different callback interface with inverted codes (0 for granted, 1 for failed). Callers should get a consistent vocabulary and the same callback convention as the rest of the codebase, where 1 means granted and 0 means failed.

Today `DecorateManager` exposes `isAccessibilityGranted`, `requestAccessibility`, `requestOverlayPermission`, `openWallpaper` and `handleTypeChanged`. The permission request stores a `PermissionCallback` that forwards to an `IntCallback<Int>` via `onCallBack`, passing 0 from `onGranted` and 1 from `onFailed`. Some names also mislead. `openWallpaper` enables decoration, caches the bean and serialises it to JSON, so it stores more than it opens. `requestAccessibility` only starts a settings intent. I am renaming these to `isAccessibilityServiceEnabled`, `openSettings`, `requestPermission`, `saveWallpaper` and `handleTypeChange`, and moving the callback to `Callback2<Int>` with `call`. Nearby managers are getting similar renames, so this fits that effort. Keeping the old names as thin aliases would only keep two vocabularies alive.

The risky part is the flipped result codes. Any caller that checks for 0 as success will silently reverse its meaning. Every caller of the old `requestOverlayPermission` has to be found and its branch rewritten, not just renamed. I still need to confirm that `Callback2` exists with a `call` method taking an `Int`. Every call site of the other four methods needs updating too. A test should pin down that `onGranted` delivers 1 and `onFailed` delivers 0, and that the stored `permissionCallback` is still cleared to null afterwards.